The test that checks a cancelled download in the audio cache service builds its own loopback HTTP server. That server sends half a file, waits, and is then driven to cancel. The screen tests' cancel-halfway helper carries a nearly identical copy of the same machinery. Two copies of this fiddly threading code are likely to drift apart and make either test flaky. We want one shared way to run "a download, cancelled halfway" that both tests use, with neither test changing what it asserts.

In cancelStopsTheDownload the test does the whole setup itself. It opens a ServerSocket on loopback and points http.proxyPort at it. A server thread reads the request headers, replies with a two-byte Content-Length but sends only "A", counts down a latch, and waits for the cancel before writing "B". The test then takes the next started service intent, builds a FileDownloader through Robolectric, and runs onHandleIntent on a worker thread. After the half-sent latch it calls service.cancelDownload(TRACK) and passes the cancel intent to downloader.onStartCommand. Last, it releases the server and joins the worker. cancelHalfway in PodcastScreens carries the same code, except it idles the main looper before picking up the download intent and again before running the cancel.

I am moving this into a static helper on ServiceHost that takes the cancel as a Runnable. ServiceHost is the test class that already runs services the way Android would. The helper gets the application from RuntimeEnvironment. I am keeping the PodcastScreens form, with both looper idles, as the single version. For the service test the extra idles probably change nothing, but I should check that the DOWNLOAD intent is still the next started service after idling. Both callers then pass their cancel action and drop the imports they no longer use (sockets, latches, readers). PodcastScreens still needs ServerSocket.

The test assertions stay as they are. After the main looper idles, the status must be CANCELLED and the track must not be cached. That keeps pinning the point that a cancel arriving mid-transfer reaches the running downloader.